When the app checks for an update, version strings with different numbers of parts are compared wrongly. "1.2" against "1.2.1" should count as older, and "1.2" against "1.2.0" should count as the same version. Otherwise users are offered wrong updates or miss real ones.

The update check relies on ToolUtils.compareVersion, and judging by the new test it returns true when the second version is newer. The likely fault is that the parts are compared only up to the shorter string's length, with the length difference settling ties. That probably makes "1.2.0" look newer than "1.2", or hides "1.2.1" as newer, depending on how the loop ends. I want the shorter version treated as if padded with zeros. I'll iterate to the longer length and use 0 for missing parts, rather than padding the strings or comparing them lexically, which would also break on multi-digit parts like 10 against 9. I still need to check how the method handles non-numeric parts.

The test goes next to the existing update-dialog tests in VersionUpdateTest. It should check two things. compareVersion("1.2", "1.2.1") must be true, since a real extra part is newer. compareVersion("1.2", "1.2.0") must be false, since a trailing zero is not a newer version and must not bring the update dialog back. The test needs an import for ToolUtils.